The chat composer's empty-draft hint reads its text through a StringResources helper that lives in different packages across the codebase. We want that hint, and string lookups in the other composables, to resolve text directly from the current Android context. That removes the dependency on these scattered helpers.

Today, when state.currentMessage is empty, ComposeSlotLambda gets the hint for R.string.type_a_message by calling StringResources.stringResource(composer, ...) from the resources package. It then passes the result to s4_2.b, which draws it under the field. The same kind of helper is imported from several packages elsewhere: app.compose3, app.resources, strings, app.uihelpers and app.strings. So every call site is tied to a separate indirection that does nothing more than look up a string. I plan to replace it with composer.consume(LocalContext).resources.getString(...). That reads the context straight from the composition and asks its resources for the string.

This file only needs three edits. I import androidx.compose.ui.platform.LocalContext and drop the StringResources import. The sibling files get the same treatment, including the call sites that pass raw numeric ids. One difference to keep in mind: a plain getString does not recompose when the configuration changes unless the context read itself does. A test should confirm that the hint still appears only while the draft is empty and shows the correct localized text.